Lambdas across the codebase, DispatchLambda among them, return the Kotlin unit value through the opaque field name `Unit.a`. That name hides what is being returned and doesn't match the standard `Unit.INSTANCE` accessor. Every such return should use the conventional, self-explanatory name so the code reads clearly.

DispatchLambda's invoke switches on `kind`. Cases 0, 1 and 2 call `eb2.b`, `i54.e` and `eqd.a`, and the default calls `CityPicker.a`. Each gets a changed-bits value from `ChangedBitsUtil.c` plus the composer, label, callback and flag, and every branch then returns `Unit.a`. That field is the unit singleton under a meaningless name. The fix is to return `Unit.INSTANCE` in all four branches. The dispatch calls and their arguments stay exactly as they are.

The same rename applies to many other files. There are plain returns, ternaries against `COROUTINE_SUSPENDED`, an `invokeSuspend(Unit.a)` call, and a local `Unit unit = Unit.a`. So this has to be one consistent sweep, not a fix here and there. Mixing the two names would leave readers unsure whether they point to the same object. I still need to check that `Unit.INSTANCE` resolves wherever `Unit.a` is referenced. Behavior should not change, so a test only has to confirm that each branch still returns the unit singleton and still calls the right target.